In the movie details watch dialog, the tests never check the text label beside the close icon. That label reads "Close", and a user's tap on it should dismiss the dialog. Nothing confirms that it does, so a broken label could ship unnoticed. The test should tap the label the way a finger does and confirm the dialog closes.

Today the movie screens test opens the watch dialog and checks the player intent: the SwipeVideoActivity class name, the url extra and the movie_id extra. It never tries to leave the dialog through the "Close" label that sits next to R.id.imgClose. Calling performClick on a view would only prove that a listener exists on that exact view. It would miss the real case, where a user taps the word and the touch has to reach whatever handles it. So I'll use the shared touch helper in AppTestSupport. It sends ACTION_DOWN and ACTION_UP at the centre of the view through the root view's dispatchTouchEvent, then idles the main looper. The like and menu tests are moving to the same approach.

I'll reach the label as child 1 of imgClose's parent, cast as a ViewGroup. That depends on the layout order, so I first assert that its text is "Close". If the layout changes, the test then fails with a clear message instead of tapping the wrong view. After the touch, watch.isShowing() must be false. This needs imports for touch and ViewGroup. The download dialog checks that follow stay as they are.